The mod's item and block classes are full of redundant casts, such as casting the literal 1 to int or casting an expression that is already a double, plus similar leftover noise. IDE and compiler warnings bury anything real. The code should read cleanly, with no change to recipes, placement metadata or eating effects.

In mcreator_blockobsi, load() registers the nine-ingot recipe with new ItemStack(block, (int) 1), and the literal is already an int. The placement handler computes facing with MathHelper.func_76128_c((double)(((entity.field_70177_z * 4F) / 360F) + 0.5D)) & 3. The yaw arithmetic runs in float, but adding 0.5D already promotes the sum to double, so the outer cast does nothing. I drop both casts. I leave the expression otherwise alone rather than reshaping the math, because the worked example in the comment has to stay true. Yaw 90 gives 1.5, which floors to 1. Yaw -90 gives -0.5, which floors to -1, and &3 turns that into 3.

The same pattern repeats in the apple classes (pommefer, pommediams, pommecharbon, pommeEmeraude). Each has the (int) 1 recipe cast and a cast to BlockCustomFood on block before func_77655_b. Their eat handlers also compute i, j and k position locals that nothing reads, so those go too. A check should confirm that the recipes still yield one item and that placement still stores metadata 1 for yaw 90 and 3 for yaw -90.